SecondMenuFragment and several sibling screens call their reactive and toast helpers through short, opaque names like `k_2`, `nc.a_2.c()`, `a_2.a()` and `p_2.k(...)`. Nobody reading the code can tell what these do. I want these screens to use the usual RxJava types (Observable, the standard schedulers, the Android main-thread scheduler) and the project's toast helper by their readable names. Behaviour must not change: the same threading, the same notifications and the same toast messages. The point is that the fragment can be read, reviewed and maintained without guessing what each call means.

In `genList`, the fragment builds a map of report entries keyed by menu code inside `k_2.create(...)`. The work is subscribed on `nc.a_2.c()` and observed on `a_2.a()`, and the subscriber then calls `HomeUtils.notifyItem` with the `SECOND_ANALYSIS_OF_OPERATION_TOTAL_MODULE_CODE` key. In `selectQualityOnClick`, an empty `projectIdGroupBeanList` triggers `p_2.k("该项目下暂无群组")`. The shapes make the meaning clear enough. `create`, `onNext` and `onComplete` mark `k_2` as the Observable type. The scheduler pair is a background scheduler followed by the main thread. `p_2.k` shows a toast. The names themselves say nothing, which is the whole problem.

I am replacing each opaque reference with the readable type it corresponds to. `k_2` becomes `Observable`. `nc.a_2.c()` becomes `Schedulers.newThread()` and `dc.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `p_2.k` becomes `ToastUtils.show`. I have to be careful with the schedulers. In MainActivity the same holder also exposes `b()`, which is used for the interval timers and corresponds to `Schedulers.io()`. So `c()` and `b()` are not interchangeable, and mapping them wrongly would quietly change threading. I will keep `Schedulers` fully qualified, as the old `nc.a_2` was, because the old import of `dc.a_2` had forced the other one to be qualified.

The same cleanup has to go into SecondMenuActivity, AttendanceManagerActivity and MainActivity, and probably other files as well, so that the opaque imports are gone everywhere. That includes `b_2` becoming `Disposable` and `g0_2` becoming `FragmentPagerAdapter`. A test should confirm that `genList` still delivers the built list to the adapter on the main thread. It should also confirm that empty input still updates the overview item with an empty list, and that an empty group list shows the same toast text.